The post media carousel hands its preview key to MutableStateSetter kind 15 and expects back a DisposableEffect result. Today that kind is treated as a plain state setter: it writes the effect's scope into the preview state and returns Unit. That corrupts the preview state and gives the effect the wrong return type. Kind 15 should act as that effect instead.

Right now MutableStateSetter.invoke does the same thing for every kind: it calls state.setValue(value) and returns Unit.INSTANCE. The class comment groups kind 15 with the real setters and calls it the post media carousel's preview. The carousel's call site, ComposeUiUtils.rememberUpdatedCallback1, actually uses kind 15 as the body of a DisposableEffect keyed on the preview. So the value it receives is the effect's scope, not a new preview. Writing that scope into the state overwrites the preview. Returning Unit where a DisposableEffectResult is expected probably fails or misbehaves when the effect is disposed.

I'll add an early branch for kind 15 that leaves the state alone and returns a no-op DisposableEffectResult. I could guess at some cleanup, such as clearing the preview on dispose, but nothing tells me what dispose should do, so the preview state stays as it is. I'll keep this as one branch rather than splitting out a new class, because the other kinds share the same lambda shape. The class comment needs kind 15 removed from the setter list. A test should check that invoking kind 15 returns a DisposableEffectResult, that its dispose does nothing, and that the state keeps its earlier value. The other kinds should still set the value and return Unit.